The fragments and adapters carry dead statements and misleading names. Examples are an AdRequest.Builder that is created and thrown away, a back-stack count that is read and ignored, and variables named after books or quotes in screens that show images or apps. They make the code harder to read and maintain. The cleanup should remove the no-op calls and give the variables names that match their content, without changing behaviour.

In DetailFragment the ad setup runs `new AdRequest.Builder();` on its own before building the real request passed to loadAd, so that first builder does nothing. The Done handler in onOptionsItemSelected calls `getActivity().getFragmentManager().getBackStackEntryCount()` and drops the result. It also names the PhtoDesignFragment instance `quoetsFragment`, which is both misspelled and wrong, since it is the design screen. The same patterns turn up in FeaturedFragment, QuotesFragment, QuoteDetailFragment and SettingAdapter. So I treat this as one sweep rather than a local fix.

Dropping the stray builder and the unused count has no side effect: the builder is never used, and reading the count changes nothing. Renaming the local to `designFragment` only touches setArguments and the replace call. Container R.id.cantainer1, the "DetailFragment" bundle flag, addToBackStack(null) and the Common.bitmap hand-off stay as they are. I'm not renaming resource IDs such as cantainer1 or fragment_last_books_recycler, because that reaches into layouts. Behaviour should be unchanged, so the main check is a compile and a manual pass: tap Done after the image loads and confirm the design screen opens and back returns here.